The RTF shape writer does not build. It asks the fill, 3-D effect and text-box attribute helpers for values through calls that those helpers do not offer, such as a gradient shape, a lighting style, an extrusion colour or a font direction. Because of this, shapes cannot be exported to RTF. The writer needs to read each property through the helpers' existing accessors. The values it writes for fill opacity, gradients, presets, 3-D extrusion, lighting and rotation, text-box direction and rotation, and WordArt kerning should then match what the binary metafile export and the other shape writers already produce for the same shape.

ShapeRtfWriter turns a shape's attributes into RTF shape properties. It gets them from FillAttrKit for fills, ShadowHelper for the 3-D block and ChartAttributes for text-box settings, and some of the names it calls are not members of those helpers. These include getBackTransparency, getGradientShape, getGradientColorType, getPresetGradient, getGradientDegree, getGradientVariant and resolveColor with a ColorContext, plus is3D, getLightingStyle, getExtrusionColor, the rotation, skew and light getters, isPerspective, getFontDirection and isRotateText. The WordArt block also calls isKerning. The writing logic around those calls looks sound. The broken part is only the lookup of each value.

The cause is a naming mismatch. The helpers expose their keys under names that are often unclear, like getFillMarginX, getFillMarginZ, getFillColorIndex3, getBlur and getDistance. I need a sure mapping from each RTF property to an accessor. The safest guide is the code that writes the same Escher property numbers. By my reading, MetafileWriter writes 388 from getFillMarginX, the 384 fill types and 395 angles from getFillTypeIndex, 387 from getFillColorIndex3, and the 703/640/644/647/704/705/720/721/722 family in writeShadow from isEnabled, getType, getBlur, getStyle, getOffsetY, getOffsetX, getAngle, getDistance and getTransparency. BaseShapeWriter's writeLighting needs isEnabled, getType, getStyle, getOffsetX/Y, getTransparency and isRotatesWithShape for the same 3-D data. The preset gradient index at key -227 is read with getFillPositionY, which MetafileWriter's effect branch needs in place of getFillFocus. I take each mapping from the writer that emits the same property, and I check every case table against it, not just the name.

I could instead add the missing names to FillAttrKit and ShadowHelper as thin wrappers. I'd rather not. That creates a second name for each key, and the two names can drift apart, which is exactly the inconsistency I'm trying to end. Calling the accessors the other exporters already use keeps the RTF, metafile and XML output tied to one source. For the 3-D texture colour, the call becomes getFillColorWithMode with a null ColorScheme and the same 0, 1 arguments, so the import changes from ColorContext to ColorScheme. The kerning flag is the one that looks odd, because it reads isBold. As I read it, key -431 is the kerning flag, the metafile text-format writer sets gtextFKern from it, and the loader stores auto-kern pairs there. That still deserves a second look before I trust it.

The edge-case handling must stay exactly as it is. Fill type 2 copies the fore opacity into the back opacity. Gradient shapes 4 and 5 map to types 5 and 6, and everything else maps to 7. Colour type 2 still needs gv to be non-null. Preset indexes of 100 and up map to codes starting at 136. A degree of -1, or one above 510, falls back to 118. The X rotation is written negated. A skew of -8847360 writes no viewpoint, and a skew amount of 32768 is omitted. Light intensity compares exactly to 0.7f and 0.4f. Key light defaults are 50000/0 and fill light defaults are -50000/0. fc3DParallel is the negation of isRotatesWithShape.

Other call sites probably use the same vanished names. BaseShapeWriter's lighting code and the pattern-index reads in MetafileWriter need the same treatment, and that work is under way alongside this. I still need to search the rest of the project for any leftover references.

A test should export shapes whose attributes are known and compare the RTF properties with the metafile values for the same shape. Useful cases are a preset gradient index of 105 giving code 141, a one-colour gradient with degree -1 giving 118, and a gradient shape of 4 giving fillType 5. For 3-D, it should cover a perspective 3-D shape giving fc3DParallel 0 and a negated X rotation. It should also include a WordArt object with kerning on giving gtextFKern 1, and a text box with the rotate-text flag set.